After the home view model's UI state began to be exposed under a more general type than the mutable state holder, this action dispatcher stopped compiling. Its failover, report and notification actions still read the current UI state from that holder, and other callers also write it. The build needs to pass again with these actions behaving as before, so playback failover, reporting and notifications keep working.

In this dispatcher, cases 1, 7 and 22 each take `mainActivity.getPlaybackViewModel()`, read `uiState` straight into a local typed as `x6.P_2`, and then call `getValue()` on it. Case 1 resolves the current `Playback`, case 7 reads the `report` state, and case 22 copies `notif` into `setNotifications` and then calls `loadNotifications(false)`. The field's declared type on `HomeViewModel` is probably now wider than `x6.P_2`, so these implicit assignments no longer type-check. Other callers show the same break, and some of them call `h(...)` to write through the holder, so they do need the mutable type.

I could retype each local to the wider type here, since these three cases only read. But I'd rather match the other callers and keep a single, uniform pattern: an explicit downcast `(x6.P_2) playbackViewModel.uiState`, leaving everything after it alone. The risk is a ClassCastException if the object behind `uiState` is ever not an `x6.P_2`. I need to confirm in `HomeViewModel` that the backing instance still is one. A test should drive cases 1, 7 and 22 and check that they read the same state and produce the same updates as before.